The members-injector classes for our fragments and view models, BaseTemplateFragment's among them, implement an interface imported as `b.g` with a single method `a(...)`. These names say nothing to a reader, and they do not line up with the standard Dagger members-injection contract that other code expects. The injectors should be expressed against Dagger's members-injector interface, so the injection code is readable and plugs into Dagger normally.

Today the BaseTemplateFragment injector implements `g<BaseTemplateFragment>`, exposes a static `create` that returns `g<BaseTemplateFragment>`, and overrides `a(BaseTemplateFragment)`. That method hands `viewModelFactoryProvider.get()` to `BaseFragmentMembersInjector.injectViewModelFactory`, calling `get()` once per injection. The `b.g` type and the method name `a` are unclear. Their shape, one generic type parameter and one void method taking the instance, matches Dagger's `MembersInjector<T>` with `injectMembers(T)`. So I switch the import to `dagger.MembersInjector`, change the implemented interface and the return type of `create`, and rename the override to `injectMembers`. The body stays exactly as it is, including the fresh `get()` on every call.

This cannot be done in one file alone. BaseFragmentMembersInjector, the Shopping list and OfferDetail fragment injectors, and the Receipt, Registration, Stores and Teaser view-model injectors all use the same `g`/`a` pair, so they need the same rename. Any caller that invokes `.a(...)` on these injectors, or stores them as `g<...>`, probably also has to move to `injectMembers`; I still need to check that across the project. A test should confirm that `create(...).injectMembers(fragment)` sets the view-model factory. It should also confirm that the provider's `get()` is called once on each injection and that no value is cached.